Several screens are never dependency-injected. When the team management dialog, the medals page, the leaderboard and sponsor fragments, the user profile fragment, or any of the stats and run-detail tabs (tabs container, progression, run detail, run points, statistics details, and the run-detail map tab) ask the app component to inject themselves, no injector is registered for them. They then crash or are left with empty presenters and services. Each of these screens should get its presenter or services on attach, just like the home, "who" and boost-thanks screens already do, so the team, medals, leaderboard, profile and run-history flows work.

The app component registers each injectable screen in its setup block with a `bind(...)` call. Each call maps the screen's class to a subcomponent builder lambda, and the lambda returns a method reference to a private inject method. `BoostThanksDialog`, `HomeFragment` and `WhoFragment` are done this way. `injectWhoFragment`, for example, builds a service through `ServiceProviderFactory.create(...)` from the component's providers, passes `() -> fragment` as the view, and hands the result to `ServiceInjector`. The dialog and fragments listed in the task have no entry in that table. The dispatching injector can't find a factory for them, so injecting them probably throws, or at best leaves their fields null.

I'll follow the same pattern for each missing screen rather than invent a new mechanism. Each class gets a `bind` entry that uses the subcomponent builder type already meant for it, plus a private method that fills its fields. Where a generated members injector exists for the screen (the session, auth and router ones, `RequestMembersInjector`, `SquadEventMembersInjector`, the leaderboard ones), I use it so field names stay in one place. Where a factory exists for the presenter or service (`ServiceFactory`, `RoutePresenterFactory`, the session presenter factory), I build through it from the component's providers. For composite dependencies I pass nested factories such as `ContextSessionFactory`, `SessionRouterFactory`, `LoggedInfoFactory` and `RouterBoundFactory`. `MedalsPresenter` and `SquadProfilePresenter` I construct directly with `.get()` on each provider, because I don't see a factory to reuse. For medals I assign `fragment.presenter` directly. Both presenters need the fragment itself as their view argument, so construction has to happen inside the inject method anyway.

Naming clashes need care. There are two `RunMapFragment` classes. The one I'm wiring here is the run-detail map tab in `injection.session`, not the run-end map. I'll refer to it by its fully qualified name and leave the import alone, so it doesn't collide with the other one, and a short doc comment on its inject method will say which one it is. The leaderboard's `SessionStateMembersInjector` and `SessionMembersInjector`, and the session presenter factory, also get fully qualified names, since similar simple names probably exist in other packages already imported here. `StatsTabsFragment` uses `DetailScreenInjector.DetailScreenInjectorBuilder` instead of a `.Builder`, so its cast differs from the rest.

Every inject call calls `.get()` on a provider or factory, so each fragment instance that takes a presenter or service gets its own, bound to that instance through `() -> fragment` or the fragment itself. Singleton-scoped providers such as the logged user, router and realm keep whatever scope they already have. I need to check that each builder type is used for only one class. I also need to check that the bound dependency types match what each members injector expects. For example, `injectManager` takes the navigator and `injectRunManager` takes the resource resolver, and those pairings are easy to get wrong.

Besides the `bind` lines and inject methods, the only other edit in this file is the imports for the access-model factories, the subcomponents, the members injectors and the screen classes. I don't expect other files to need changes, but I should confirm that each fragment actually calls the support injector when it attaches.

A test should attach each of these screens through the component and assert that the injected fields are non-null, and that presenters hold the same fragment as their view. It should also confirm that the `injection.session` map fragment resolves to its own injector and that the run-end map fragment's wiring is untouched. Finally, it should check that the home and "who" screens still inject as before.